Every screen in the app extends a shared base activity named LanguageActivity2. The name is confusing because it collides with the real LanguageActivity screen and hides the class's role as the common parent. Give the base class a clear name across all screens without changing any behaviour.

Today ShopBackgroundDetailActivity, like MainActivity, SettingActivity, SplashActivity, the crop screens and the rest, extends app.listener.LanguageActivity2. The ChangeLanguageEvent comment says every open instance receives that event and recreates itself in the new language, so the class is really the app-wide base for all screens. Its name suggests a second language picker, and it sits right beside LanguageActivity, which is itself one of its subclasses. I'll rename it to BaseActivity and keep it in the same package so that only the import and the extends clause change in each subclass.

This is a pure rename. Every subclass has to change together or the build breaks, and every doc comment that mentions the old name, including the ChangeLanguageEvent comment, should change with them. I still need to search for other references, such as manifest entries, reflection or proguard rules. No behaviour changes, so the check is that it compiles and a language switch still recreates the open screens.